The layout code for the settings screen stacks each row and divider from top to bottom. The running offsets have names that do not match what they hold. Variables called things like "Center", "TextCenter" or "height1" are really top edges, and many are named after the row that comes after the one they describe. A comment even warns readers not to trust the names. Please rename these offsets so each name says what it is and which row or divider it belongs to. The layout itself must not change: every view should land exactly where it does today.

The layout pass starts the first row at a fixed offset of 300 scaled pixels, held in height1. From there it adds measured heights one after another. Each row's text view is placed at the running offset. Its switch or value view is right-aligned and centered vertically between that offset and the offset plus the text view's height. The divider goes at the sum, and the next row begins after the divider's height. The arithmetic is sound, but the names are misleading in two ways. They say "Center" when every value is a top edge. They are also shifted by one row: rateUsCenter is the dateStampDivider's top, shareWithFriendsTextCenter is where rateUsTextView goes, and finalCenter is the version row's top. The inline comment admitting that the "Center" names are really bottom edges shows the confusion has already cost readers effort.

The fix is a rename only. Each value is named after the view it positions: silentShootingTop, silentShootingDividerTop, showGridTop, showGridDividerTop, and so on down to contactUsDividerTop and versionTop. Every row but the version row then follows the same pattern, a "<row>Top" value followed by a "<row>DividerTop" value. The misnamed-center comment can be deleted because the names no longer need explaining. The comments about the 300 header offset being shared with onSpecsMeasured, the right alignment, and the full-width centering stay as they are, since they are still accurate.

I considered replacing the repeated pattern with a loop or helper over row/divider pairs. The rows are not uniform, though. Some have a trailing switch or value view and some do not. mirrorFrontCameraTextView and dateStampTextView are placed with centerHorizontallyInParent, while the other rows use 0. A helper would have to encode those differences and would make the change larger than a naming fix. Keeping the explicit sequence also keeps every placement easy to compare against the current behavior.

The main risk is slipping during the rename. Each new name must replace the old value in every place it is used, or a row will quietly pick up the wrong offset. Many old names read like the new ones for a neighboring row, so I will check each one carefully. For example, the old privacyPolicyTextCenter becomes shareWithFriendsTop and is used for shareWithFriendsTextView. The old contactUsTextCenter becomes privacyPolicyTop. Each centerVerticallyBetween call has to use the same row's top and the same text view's height as before. Since these are local vals in one layout method, nothing outside it refers to them. The compiler will also flag any leftover reference to a removed name.

Nothing else should need to change. onSpecsMeasured probably computes its own total from the same 300 offset and heights, but it does not use these local names. It only needs a look if it repeats the same misleading naming, which would be worth fixing for consistency.

Because behavior must stay the same, a test should pin down the top and left of every child after layout at a fixed size and density. That means each text view, switch, value view and divider. Ideally these are captured before the rename and compared after it. The most useful checks are that each divider's top equals its row's top plus the text height, and that each row's top equals the previous divider's top plus its height. Each switch or value view's top should also stay centered between its row's top and bottom.